The eraser screen's code uses unexplained magic numbers. The tracing tint is set from the raw integer -16711936, and the bitmap-loading thread checks for API level 30 as a bare number. A reader has to decode both before they can trust or change the code. Replace them with the named platform values so the intent is obvious, and keep the behaviour exactly the same.

While building the tracing bitmap, the code creates a Paint and sets its color to -16711936, with a comment noting that this is opaque green, 0xFF00FF00. It then sets alpha to 90 and paints over the drawn image. In the runnable's run method, it branches on Build.VERSION.SDK_INT >= 30 before taking originalBitmap from MainActivity_11.eraserBitmap. Both literals are correct but opaque. The comment is the only thing that explains the color, and nothing explains what 30 means.

Color.GREEN is defined as 0xFF00FF00, so it is the same value. Build.VERSION_CODES.R is 30, and the comparison stays >=, so the branch still triggers from API 30 upward. This needs an import of android.graphics.Color, and the comment should say Color.GREEN instead of the raw number. The alpha of 90 and the order of drawing the image and then the tint stay as they are. Nothing in this file should change at runtime. If anything is tested, it should be that the tint pixel color and the API-30 branch behave as before.